In My Docs, when every downloaded RCP document is removed, the list hides and the empty-state layout appears, but the update-check control does not refresh its visibility. It keeps showing as if there were still documents to check. It should follow the now-empty list right away. The screen also still relies on the old font lookup and on the project's former request and queue classes. The rest of the app has moved off those, so this screen needs to load its fonts and send its update-check requests the same way the other screens now do.

Today the activity loads its regular and bold typefaces through an unclearly named helper, `f_2.b`. It builds its update-check calls with `ApiRequest` and enqueues them through `RequestQueueHolder.c().b(...)`. In the delete handler, the branch that deletes without asking ends by calling `hideRcpList()` and making `rcpEmptyLayout` visible. Nothing in that branch re-evaluates the update-check button. So once the documents are gone, the button still reflects the old, non-empty state.

The fix for the visible bug is small. In that branch, right after showing the empty layout, I call `updateCheckButtonVisibility()` so the button is recomputed from the current state of `rcpDocuments`. Putting the call there keeps the order right: the list is hidden and the empty layout shown first, and then the button follows. The other branch, which asks before deleting and inflates `R.layout.checkbox`, probably reaches the same end state from its dialog callback. I still need to check that it refreshes the button too, or the bug survives on the confirm path.

The other part is catching up with the rest of the codebase. Other request classes, such as `JsonBodyRequest` and `SelnoNiaJsonObjectRequest`, now extend Volley's `JsonObjectRequest`, and callers use `network.RequestQueueHolder.getInstance().add(...)`. I follow that here rather than keep this one screen on a separate wrapper. The update-check request keeps the same URL, the `UpdateCheckCallback` for `dataKey`, and `RequestErrorListener(activity, 2)`. For fonts, `ResourcesCompat.getFont` replaces the unclear helper with the standard AndroidX call that takes the same context and font ids. I also give `rcpDocuments` its element type, `RcpDownloadItem`, so reads from it need no casts.

I am renaming the `refreshTask` runnable to `refreshRunnable`. Every `handler.post`/`postDelayed`/`removeCallbacks` use of the old name in this file has to move with it. Any outside code that touches the field needs a look too, since it is public. The body stays the same: it reloads downloads through `drugDatabase.loadRcpDownloads()`. The old `c0.f_2` and `app.requests`/`app.network` imports go away, and `ResourcesCompat` is imported in their place.

A test should delete the last document through the no-prompt path and assert that the empty layout is visible and the update-check button is hidden. It should do the same through the confirmed path. It should also check that an update check with documents present still enqueues one request with the expected URL, and that both typefaces resolve without being null.